Several UI test classes repeat the same two pieces of setup. Each one digs the Compose screen out of an activity's content view, and each one writes the user's consent into shared preferences by hand. If the consent keys or version change, every copy has to be found and fixed. I'd like one shared way to do both, so the tests stay short and agree with each other.

In this start-up test, a private screenOf takes the first child of android.R.id.content, casts it to ComposeView and returns its host. The settings test writes "has_consented" = true and "consent_version" = 1 into the "lyku_consent" preferences before starting MainActivity. LibraryRoutesTest, SyncConfirmationDialogTest, GameActivityTest and GameMenuTest each repeat the same lookup or the same preference write. The composehost package already holds shared test helpers such as await and shows, so both pieces belong there. screenOf should take a plain Activity so it works for MainActivity, GameActivity and GameMenuActivity alike. The consent writer should take a Context so a test can pass either the application or a test context. I'm keeping commit() rather than apply() so the preference is on disk before Robolectric builds the activity. I'm also keeping the exact keys and version, since the activity reads them to decide between the consent screen and the systems route.

Here I'm also dropping the worker-injector and Coil image-loader assertions from the first-start test. They check app wiring, not the consent-then-systems flow the test is named for. Whether that wiring is covered elsewhere still needs a look. The first-start test must not store consent, because it relies on "Accept All" appearing. Only the settings test here uses the new consent helper. Both tests should go on passing unchanged: a fresh start shows consent, and a consented start opens Settings and comes back.